In the set-lock dialog, when the lock type is password (or the default case), the password and confirm-password fields do not act like normal text password fields. The input type lacks a base input class, so the keyboard and field behavior may not match a text password entry. Users setting a text password should get a proper text keyboard with masked input in both fields.

Right now, in the PASSWORD branch and in the default branch of the switch in SetLockFragment, passwordTextInputEditText and passwordConfirmTextInputEditText both get setInputType(EditorInfo.TYPE_TEXT_VARIATION_PASSWORD), followed by a PasswordTransformationMethod. A variation flag means nothing without a class. Its value, by itself, probably does not amount to a valid text class, so the IME and the view likely treat the field as having no proper input class. That would explain the wrong or missing text keyboard. The transformation method still masks the characters, which is why the fields look right while the keyboard does not.

The fix is to OR in EditorInfo.TYPE_CLASS_TEXT, giving TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, in all four calls. I'm keeping the explicit setTransformationMethod calls right after setInputType, so masking stays the same even if setInputType resets the transformation. The other switch cases, probably the PIN style lock, are not touched here. I'd still check that they pair a class with their variation too, for example TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. A test should assert that, after choosing PASSWORD or an unknown lock type, both fields report an input type containing both the text class and the password variation, and that the transformation method is a PasswordTransformationMethod.